Screen-size conversion is split across two differently shaped helpers. Some callers use `DensityUtils.dp2px(value, context)` and others use `DensityUtils.dpToPx(value, context)`. Shared app state is also reached through Java-style setter calls that do not fit how `BibleApplication` and `SessionState` are now used from Kotlin. The main screen is one of the callers still written the old way.

It should use the same dp-to-pixel conversion and property-style access to the media service, the notice and the tab count as the rest of the app. Dialog sizes, tab switching and notice handling must behave exactly as they do now.

`MainActivity` touches shared state in four places. The service connection hands the bound `MediaService` to `BibleApplication.setMediaService`. Each bottom-navigation branch calls `SessionState.getLazyInstance().setCount(n)` and then moves the `NoScrollViewPager` to the same index n, from 0 for `read_bible` to 4 for `mine_setting`. `checkAppNotice` and `showAppConfig` both call `BibleApplication.setNotice` for forced notices. The exit dialog width comes from `DensityUtils.dp2px(300f, this@MainActivity)`. Elsewhere in the project the same conversion appears as `DensityUtils.dpToPx(...)` or `DensityUtils.dp2px(...)`, always with the value first and the context second. Having two names for one operation is the real inconsistency.

I'm standardising on `ScreenUtils.dpToPx(context, dp)`, with the context first. Every caller, Java or Kotlin, then reads the same way. I considered keeping `DensityUtils` as a thin forwarder, but that would keep both spellings alive, and the call sites are few enough to change directly. The Java dialogs (`ChallengeShareDialog`, `ChallengeReportCardDialog`, `ChallengeQuestionDialog`) and `VideoDetailActivity` switch together with this file.

The Kotlin side moves the same way. `BibleApplication` exposes `mediaService`, `notice` and `application` as properties, and `SessionState` exposes `count` and `active`. In `MainActivity` this becomes plain assignments: `BibleApplication.mediaService = mediaService`, `BibleApplication.notice = ...`, and `SessionState.getLazyInstance().count = n`. The same shift reaches `SettingActivity`, which now reads `.active` where it read `.isActive`. It also reaches `AudioPrefs`, which now opens its preferences through `BibleApplication.application`. How `SessionState` is declared still needs a look. If the property were named `isActive`, Kotlin would keep that name, so the new `active` spelling tells me its declaration uses `active`.

A few edge cases need care. `VideoDetailActivity` passes an int literal, 210. The new helper has to accept that, either through an int overload or through Java's int-to-float widening, and I should check which one resolves. Rounding must also match the old `dp2px`. If one truncated and the other rounded, the 300 dp exit dialog and the 330 dp challenge dialogs could shift by a pixel.

The notice guard stays as it is. A saved notice is restored only when `getIsFocre()` returns 1 and `getLastVersion()` equals "2.2.4". The write path in `showAppConfig` also keeps its `getIsFocre() == 1` check. The service connection still swallows a failed cast and leaves `mediaService` null, so the property setter must accept null.

A test should check five things:
- Selecting each navigation item leaves `SessionState.getLazyInstance().count` equal to the pager's current item.
- The exit dialog's window width equals 300 dp converted for the test density.
- A forced notice stamped "2.2.4" ends up in `BibleApplication.notice` on the next launch.
- A notice that is unforced or stamped with another version is not restored.
- The dialogs still come out 330 dp wide.